The home-tab test never checks anything. It signs a user in, taps the red-packet, discover, zone and mine tabs, prints each screen, swallows any error and then asserts true, so it passes whatever the app does.

I want it to verify real behaviour against the local server. Each tab should show its rows. Refreshing and reloading should actually request data. Tapping an entry should open the right page. Task rows should reflect the server's counts. Card drawing, selling and exchange should settle balances on the server. Row building and action dispatch should follow their rules. Without this, regressions on the main screen go unnoticed.

Right now the test does two things. signedIn() adds a user to the server state, issues a token, writes IS_FIRST, USER_ID and TOKEN into the shared preferences, launches and waits up to 8000 ms for MainActivity. Then explore() settles, prints app.screen(), and loops over "红包", "发现", "专区", "我的". For each one it clicks, prints the screen, and catches any Throwable. It ends with assertTrue(true). A crash or a missing tab prints a stack trace and still passes, and an empty page passes too. It was a look around, not a test, and that is the gap.

I want one test per page or behaviour, each driven from sign-in against the local server, with assertions on both the UI and the server's records. Where the UI alone is ambiguous, I count requests by path in the server's request log. That covers a pull-to-refresh raising the /secondList count and the discover page hitting /allClipList. The count has to be read under a lock on the server state, because the server thread appends to that log while the test reads it.

Where an outcome lives on the server, I assert on the user record rather than on a toast. Examples are the guide being marked done, the diamond balance dropping from 30 to 20 after a draw and rising to 22 after a sale, the card list emptying, and integral staying unchanged when an incomplete exchange is refused. I probably need the driver to expose a sign-in that remembers the phone, plus lookups such as userByPhone, guideDone and the per-user cards. All of that still needs a look before I rely on it.

Several things break naive tab tapping. A new user gets a pop-up on the main screen, so each test closes it first, either through its close button or by dismissing whatever dialog is up. The server's menu reload can reset the bottom tabs after a tap. So tapping a tab should repeat until Constant.SelectedTabbarPageName matches the wanted title, instead of tapping once.

Some pages put their targets below the default screen height, so those tests run on a tall qualifier. The discover marquee only rebinds with the polled names after a reload. A realNameAuth EventBus message triggers that reload, as a finished real-name check would. Some destinations are reached only through a banner, for example "集卡活动" opening the card page. For those I call openCommonAction on the hosting fragment, the same way the app does, rather than hunting for a banner view.

Two pieces of logic deserve direct checks. The first is buildSecondListItems. A plain SecondList parsed with Gson should map code_bit values to row types. It should order rows by numeric sort, so "9" comes before "10", and it should drop unknown codes and game rows with an empty three_list. The second is openCommonAction's dispatch order. A locked entry shows only its alert and stays on MainActivity. A lock text of "会员专享#" with nothing after the hash keeps both defaults, "未解锁" and "完成3个试玩任务，即可解锁！". An unknown code with no game returns false, and an unlocked "two_home" opens HomeSecondActivity. For the test to call them, both methods probably need to be reachable, with openCommonAction returning whether it handled the action. I still have to confirm that in BaseCommonFragment and GameHomeFragment. Finally, the task rows should read "已完成" for binding the phone and "去认证" for real-name verification once the server has answered the /accomplishTask calls.